In the main activity's loader show/hide logic, the sliding menu's touch mode is set with bare numbers (2 while the loader is visible, 1 when it hides in portrait). Readers need comments to know what these mean, and the code quietly depends on the library's numeric values. Please make these calls self-describing, with no change in behaviour, so the loader logic is easier to read and maintain.

When the loader is shown, the method disables touch on the sliding menu by passing 2 to setTouchModeAbove. When it is hidden, it passes 1 to restore full-screen touch, but only in portrait orientation and only when mCurrentFragmentTag is neither "trafic" nor "last_searched_trafic". The only thing explaining those numbers is a comment above each call. The SlidingMenu library used by getSlidingMenu() probably defines named constants for these modes, TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. Using them makes the intent clear at the call site and no longer relies on the integer values staying the same. The comments can then drop their numeric prefixes. This needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu.

I'm leaving the orientation and fragment-tag conditions as they are so behaviour stays identical. That includes the string comparisons with != on mCurrentFragmentTag, which look questionable but are outside this cleanup. Other setTouchModeAbove calls elsewhere in the project may also use literals and are worth checking separately. Before switching, I should confirm the library's constants really equal 2 and 1. A test, if any, should check that showing the loader sets touch mode to none, and that hiding it in portrait on a non-traffic fragment restores full-screen mode.